In the cloud disk's "my disk" details screen, a folder's row shows "上传者:null" where it should name the person who created it. A folder created from the new-folder screen is sent by its name only, so nothing records who made it, and the row prints a literal null. Every row in the file list, folders included, should name its uploader. A folder should name its maker the same way a file names the person who uploaded it. The disk test should cover this case.

The disk job test in DiskActivityJobTest adds one file, "Plan.pdf", with disktype 1. It then opens DiskActivity and goes on to the details screen. It waits until the lv_fileslist rows show that file, and downloads it by its own id. It never creates a folder. Because of that, it does not reach the path where a row reads its uploader from a record the client sent without one. The new-folder screen sends a DiskFilesPacket with action "add" and type SET, carrying only the filename and the disktype. A folder made that way probably comes back from the server with no uploader name. The row then prints "上传者:null". The fix itself belongs in the code that builds or stores the folder, or in the row that renders it, and that still needs a close look. Here I pin the behaviour down.

In the test I create the folder the same way DiskNewFolderActivity does. It is a second SET "add" packet holding a DiskFilesInfo with filename "Minutes" and disktype 1, and nothing else. Filling in an uploader in the test would hide the bug. I widen the wait so it holds only when both "Plan.pdf" and "Minutes" are listed. Then I assert that the list contains no "上传者:null" and does contain "上传者:Alice", the test user.

The download step after this still takes adapter item 1. That assumes the folder row does not move the file to a different position. I need to check how the list orders folders and files. The class comment gets one sentence saying that a folder's row names its maker. Other list tests probably gain similar checks for their own null fields.